The notification bell on the home screen opens the chat list instead of a notification center. Users want to see their notifications grouped by type, each group with its latest entry and unread count, and to tap a group to open just that group's notifications. Whether a group is real-time should also carry through to its list.

Today the bell's click handler in MainActivity clears the unread counter and calls Routers.toChatList, so there is no way to reach notifications grouped by type. Routers already has toNotificationDetailListFragment. It opens the shared "/app/common" container with a toolbar, a title, the group id and a dark title colour, hosting NotificationDetailListFragment. That function seems to take a realTime argument already, since none of its lines touch the signature, but it never puts that value into the route. So the detail list cannot tell a real-time group from any other. I'll forward it under ActivityConstants.KEY_REAL_TIME. I still need to check that the constant exists and that the detail fragment reads that key.

For the groups page I'll add a route beside the detail one, in the same "/app/common" container, rather than a new activity. It gets the same toolbar and home_bg_dark_141621 title colour and is titled from R.string.notification_center, which I need to confirm exists. The new groups fragment opens the detail route with each group's id, realtime flag and name. MainActivity's bell then switches to the new route. A test should sign in, post a notification, tap the bell and see the group. Tapping that group should then show its notification.